The preview service configuration stores the preview's title and message in a loosely named client-info type, and the preview's parent (name, uri, playlist id) in a generic settings type. The field types should say what they actually hold, so that readers and callers building a ServiceConfig can see what these values mean. The config should also compare by value, labels and parent included.

Right now ServiceConfig keeps clientInfo as a ClientInfoBlock and settings as a SettingsBlock, and the constructor takes the same two types at the positions after explicitFlag and keyTypePair. Neither name says what the value is. The class comment says the preview config is compared by value, so both types also need value equality. I am adding two small value types: one holds the title and message shown over the preview's video, the other holds the parent's name, uri and playlistId. Each gets its own equals, hashCode and toString. I change the field and constructor types to match and keep the parameter order, because the constructor comment warns that callers match arguments by position.

I am leaving the field names clientInfo and settings as they are, to keep the change small. Renaming them would affect every reader of those fields. A preview with no parent gets three empty strings, never null. Even so, equals and hashCode handle null, so they do not depend on that rule holding. Every caller that builds ServiceConfig or reads these two fields needs a look, probably including the preview-trait parser. A test should check that two configs with equal labels and parents are equal and have the same hash code.